On the article list, a failed request leaves the page stuck. The refresh spinner keeps turning, load-more stays blocked, and the page number stays raised, so that page is lost. A slow answer for an older page can also land after a pull-to-refresh and mix old rows into the new list. A failure should end the loading state and offer a retry of the same page, and stale answers should be ignored.

Today `getArticleList` sets `loading` to true, and only `onSuccess` puts it back; `onFail` is empty. After a failed request, `loading` probably stays true, so load-more never fires again. `swipeRefreshLayout` keeps spinning, and `page` keeps whatever value load-more gave it. Nothing ties an answer to the request that asked for it either. If a refresh changes `page` while a load-more is in flight, the late answer is still appended to the refreshed data. That is probably how old rows end up mixed in. I want the same fix here as on the other list pages.

I capture `page` in a local `asked` when the request starts. Both callbacks return early when `asked != page`, so an answer whose page has since been replaced does nothing. On a real failure I clear `loading` and stop the spinner. Only for a load-more do I lower `page` and call `adapter.loadMoreFail()`, so that tapping the footer asks for the same page again. A failed refresh leaves `page` as it is. I also bring the field comment on `loading` in line, since a failure now clears it as well as a success. Tests should pin down that a failed load-more restores `page` and shows the retry footer. They should check that a failed refresh stops the spinner. And a late answer after a refresh should change neither the adapter nor `loading`.